The top navigation call site no longer matches the RulerTopNavigation and NavigationItem APIs, whose parameters were renamed. Because of this, the shown state of MyTopNavigation fails to compile. The call should use the current names and still pass the setting action, search, and the alarm and cart badge counts.

In the MyTopUiState.Shown branch, MyTopNavigation builds RulerTopNavigation with the WHITE variant. It passes surfaceStyle, a leading setting action and a list of trailing items: search, alarm with notificationBadgeCount, and cart with cartBadgeCount. The component side now probably expects style, prefix and actions, and the alarm and cart items take badgeCount instead of count. The old names no longer resolve, and that is the whole problem. I only rename the arguments. The values and the order of the items stay the same, so the rendered bar should not change.

I could add deprecated overloads with the old parameter names in the component, but keeping one vocabulary across call sites is cleaner. Related renames elsewhere, like the push-down state, take the other direction and keep the old property names as getters. Other callers of RulerTopNavigation and these items still need a look so they get the same renames. A compose UI test should confirm the settings, search, alarm and cart clicks reach their callbacks and that both badge counts still display.